The font-size levels for news detail and newspaper text (12, 14, 16, 18, 20) are written as bare numbers in many places: the system settings screen, the font-size dialog, the web view zoom mapping, the topic page and the preferences helper. If one level ever changes, every copy has to be found and kept in step, and a missed copy puts the settings screen, the dialog and the web zoom out of agreement. The levels should be defined once and shared, with no change in behaviour.

In SystemSetActivity the stored news detail size drives which of three labels is highlighted. The switch matches 18, 16 and 14, and each button saves the same literal through spu.setNewsDetailTextSize. The values only mean something because the font-size dialog, MyWebView and ZhuantiActivityNew switch on the same numbers to pick a seekbar position or a text zoom, and SPUtil falls back to 16 when nothing is stored or the stored value is not numeric. None of this is enforced. It works only while every literal happens to match.

I'll put named constants in the existing CODE config class: textSize_smallest, textSize_small, textSize_normal, textSize_big and textSize_huge. Then I'll replace the literals in all of these places. An enum or a helper that maps sizes to zoom would be tidier. But the values are stored as digit strings in preferences, parsed back to ints and compared in switch statements, so compile-time int constants keep the stored data and every switch working without a migration. They must be static final ints or the case labels won't compile.

Values must not change: smallest 12, small 14, normal 16, big 18, huge 20. The defaults in SPUtil's three getters become textSize_normal. This settings screen only offers three levels. A stored 12 or 20 from the dialog still falls to its default branch, and I'm leaving that alone. A test should check that each button stores the expected integer and highlights the right label, and that the web zoom for each level is unchanged.